The splash screen breaks when the app's Firebase setup has no instance-id service. In that case FirebaseInstanceId.getInstance() returns null and the token fetch crashes or stalls, so the app never gets past the splash. The splash should just go on without a device token.

Right now fetchFirebaseToken calls FirebaseInstanceId.getInstance().instanceId directly and adds a completion listener. That listener saves a non-blank token through dataManager.setDeviceToken and then posts true to viewModel.updateFirebaseToken, which moves the splash on. The call sits inside a try, but when getInstance() returns null, as it probably does in the test setup with only some Firebase pieces, the dereference happens before any listener exists. What the surrounding catch then does needs a look. The splash may never be told it can continue.

I'll hold the result in a nullable FirebaseInstanceId variable. If it is null, I post true to updateFirebaseToken and return at once, the same path a failed task takes, just without a token. I won't lean on the catch for this, because a null service is an expected case and not an error. A short comment will say why the null check is there. A test should check that the splash still moves on, with no device token stored, when the service is missing.